The dynamicMethod dispatch in our lite protobuf message classes switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integers 0 through 7 as case labels. Nothing in those numbers says which operation each branch handles. Correctness silently depends on the enum's declaration order, so reordering or inserting a constant would route calls to the wrong branch with no compiler warning. The dispatch should name each operation it handles, so it reads clearly and holds up if the enum changes. The behavior of every branch must stay the same.

In MergedPerson$Tagline, dynamicMethod switches on method.ordinal() with cases 0 to 7. From what each branch does, they map to IS_INITIALIZED (the memoizedIsInitialized check), VISIT (the visitor merge of metadata and presenceBits), MERGE_FROM_STREAM (parsing from a CodedInputStream), MAKE_IMMUTABLE (returns null), NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER (double-checked locking on PARSER). The mapping is right only as long as the enum keeps that order, and a reader has to infer each branch from its body.

I will switch on the enum value itself and label each case with its constant name. That is better than adding comments next to the integers, because the compiler then checks the names against GeneratedMessageLite$MethodToInvoke and the ordering dependency goes away. Bodies, fall-through and returns stay exactly as they are. I am only relabeling, so every label must match the operation its body already performs, and no branch may move. The dispatch comment in the FlightSearchEnums classes still mentions the ordinal, so it needs rewording to match.

The same pattern shows up in TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums classes, and probably in other message classes. I will apply the same mapping everywhere, keeping each class's own quirks, such as GET_DEFAULT_INSTANCE breaking out instead of returning. Tests should call dynamicMethod with each constant and check the results: a fresh instance for NEW_MUTABLE_INSTANCE, a builder for NEW_BUILDER, DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE, and one shared parser across GET_PARSER calls. A parse round-trip should behave exactly as before.